In BitmapHelper's drawing routine, a Paint is configured and then copied into a second variable, paint2, which only points at the same object. That needless alias makes the code harder to read. Remove it so the code uses the one Paint directly, with rendering unchanged.

The block creates a Paint and sets antialiasing, white colour and the typeface on it. It then declares paint2 as a plain reference to that same object. It sets the text size on paint2 to 12 dp, converted through DisplayUtils.dp2px with MyApplication.getContext(), and passes paint2 to canvas.drawBitmap for dst. Since paint2 is the same instance and no copy is made, it has no purpose. It only makes a reader wonder whether two paints are in play.

I will drop the paint2 declaration and call setTextSize and drawBitmap on paint itself. Behaviour is the same: the same object receives the same settings in the same order. The separate maskPaint stays as it is. I should still check the rest of this method for later uses of paint2 and switch them to paint, or the code will not compile. There is no new logic to test. The existing output for this bitmap should look the same as before.